The paywall flow cannot be assembled through dependency injection. Product loading, the paywall placement check and paywall-open analytics have no bindings in the billing module, so screens cannot obtain them. They should resolve like the other billing components so the paywall can load prices and report openings.

Today `billingModule` registers the subscription sync validator, the billing-type interactor and the active-subscription finder. `ProductLoader` now takes a typed `Storage<Long>` and a `BillingRepository`, but nothing binds it. I make it a `single` because it keeps a `pendingJobs` map of in-flight `Deferred` loads keyed by `PlacementId`. A factory would give each caller a fresh map and lose that reuse. Its storage comes from the persistent `StorageFactory` under "last_special_offer_show_time". The default is 0L, which I read as "never shown". I pass `Long::class.javaObjectType` because the storage needs the boxed class.

The placement-group provider, the placement checker and the open tracker hold no state, so each gets a `factory`. The tracker depends only on `AnalyticsTracker`. The checker's two dependencies still need a check to confirm they resolve. I also need to confirm no other module already binds these types, and that `StorageFactory`, `named` and `StorageType` are imported in this file. A test should run a Koin module check and assert that `ProductLoader` resolves to the same instance each time. It should also assert that the tracker sends "paywall_screen_opened" without the friend_id and chat_id keys when those are null.